When a user leaves the splash screen early, for example by pressing Back, the app still opens the next screen when the splash timer runs out. The user closed the app but it pops back up. Leaving the splash before its delay ends should open nothing. A test should show this.

LoadingData posts a Runnable with new Handler().postDelayed for SPLASH_TIME_OUT, which is 8000 ms. When it fires it deals with the interstitial, starts the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed early, the Runnable still runs and starts an activity from a dead context. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. onDestroy is the point where the splash is truly gone. Cancelling in onPause or onStop would also kill the timer during a brief interruption, and nothing would bring it back.

In AppStartTest I'll build LoadingData with Robolectric, press Back, and drive pause, stop and destroy. Then I'll idle the main looper for a full eight seconds and assert that getNextStartedActivity is null. That pins the fix to the timer outliving the activity.